If I edit a profile field, change it, and then type it back to its original value before saving, the saved profile holds the in-between value instead of what I typed last. Saving should always store what the field finally shows.

In ProfileEditFragmentViewModel, the text-change handler finds the field's position and returns early when it decides the new text is a no-op. That check compares text.toString() against updatedProfileFields.value, not against the value of the field at that position. It is probably comparing against the wrong thing, so edits that should be recorded are skipped, or the skip does not happen when it should. Going from "Lyon" to "Paris" and back to "Lyon" then leaves "Paris" as the recorded change. The no-op rule should look only at the edited field: compare the text with userProfileEditVo.profileFields[pos].value. That keeps the existing "typing the same value again records nothing" behaviour without mixing in other state.

The test needs to pin down the round trip. It waits for the enabled city field showing "Lyon", sets "Paris" and then "Lyon", and presses save. It then waits for the field to become disabled and asserts that the server's city is "Lyon". Afterward it resets Lee's city to "Lyon" in a finally block so that a failure does not leak into other tests.